The 我的 tab currently shows no rows, so there is no way to reach settings, 关于我们 or 联系客服 from the mine page. Add entries for these three screens, and show the user header at the top of the page. The header's data should refresh whenever the tab comes back into view. Without this, users cannot see app version and update information or get the support WeChat contact.

Right now MyselfFragment inflates fragment_myself, finds the myself_rows container, and calls addRows(). addRows() is empty, so the page lists nothing. The header for the page is a view that the fragment has to create and place inside the myself_header container. The settings entry should go through that header's own settingClick(), not a second path, so it behaves the same as the header's own button. 关于我们 and 联系客服 are plain fragments, and I open them through FragmentContainerActivity.start with the fragment class and no arguments.

The header needs fresh data whenever the tab is actually visible. A tab fragment that the host shows and hides does not reliably get onResume on each switch, so I refresh in two places: in onResume, guarded by !isHidden(), and in onHiddenChanged when the tab becomes shown. Together these cover coming back from another activity and switching tabs, without a fetch while the tab is hidden. Tests should open the mine tab, tap each row by its label, and check that the started intent lands on the right fragment. The 关于我们 test should cover the version and update dialog. The 联系客服 test should cover the WeChat id arriving from the server and the copy button.